When the app gets a location fix, or the user picks a province, city and district by hand, only the place itself is stored. Whether that district has a branch company (life beauty) or a hospital (medical beauty) is never looked up. The screens that decide whether buying or the medical home is available in the current area therefore have nothing to go on, and a hand-picked area does not even become the current location. After either kind of location change, the saved location should also record whether each service exists in that district.

Right now LocationCache.saveLocation only puts the entity into the singleton, which keeps it in memory and writes it to prefs as JSON. RecommendFragment's Amap listener calls that and then broadcasts a confirm. SelectLocationActivity builds an entity from the chosen district, with lat/lon taken from the cached location, and returns it without storing it. LocationEntity already has setExistCompany and setExistHospital. HomePageApi has checkCompany and checkHospital, which take an adcode and return ExitsCompanyInfo or ExitsHospitalInfo with an id. Nothing calls them at save time.

I'll add a static saveLocationInService to LocationCache. It saves the entity right away, so the broadcast and the activity result still see the new place without waiting for the network. Then it fires both checks for the entity's adcode. Each answer sets its flag: true when the returned id is non-empty. Then it re-saves the entity, but only if it is still the cached instance. I compare by reference under the instance lock. If the user changes location before a slow answer arrives, a late answer for the old district must not overwrite the newer location. A reference check handles that without comparing adcodes, which two picks could share. If the adcode is empty there is nothing to ask, so I only save. On failure I leave the flags unset rather than guessing. The answers can arrive in either order and each one persists the whole entity, so both flags end up written.

Both call sites switch to the new method, and SelectLocationActivity now saves the pick before returning. Tests should cover the case where a picked area decides whether buy and the medical home are allowed. That means starting without a fix, picking an area through the not-in-service dialog, and checking the result against the server's company and hospital answers. A test should also confirm that a stale answer does not overwrite a newer location.